RecoverPasswordPresenter still reports its screen through an opaquely named enum in an unclear package and caches account details through an unclearly named singleton call. The goal is for this presenter to use the descriptive screen type and session API that the other presenters are moving to, so the codebase stays consistent and readable.

Right now RecoverPasswordPresenter's f() returns the bg.a.a_2 value RECOVER_NEW_PASSWORD. On a successful recover response that has data with non-null user details, it passes those details to Kf.a.C().I1(...) and then calls getView().onRecoverResult. Neither name says what it does. The sibling presenters (NotificationGeneralPresenter, InfoWithoutLoginUnregisterPresenter, RegisterTermsOfUsePresenter) and fragments like TouchIdRemoveFragment are switching to ScreenFactory.Screen and to AppSession.getInstance().setAccountDetails. If this presenter is left on the old names, the f() override will probably not match the base class return type once that type changes.

I am changing only the names. f() will return ScreenFactory.Screen.RECOVER_NEW_PASSWORD. The account-details write will go through AppSession.setAccountDetails, keeping the same null checks and the same order: store first, then call onRecoverResult. I am not adding a wrapper or alias, because the other files call the new API directly. I still need to confirm that the base class f() signature and any code switching on the screen value have also moved. A test should check that f() returns RECOVER_NEW_PASSWORD. It should also check that user details are stored in the session before onRecoverResult runs, and are not stored when getData() or getUserDetails() is null.